Several screens keep a progress dialog in a field as well as in a local variable. Each request overwrites that field. Nothing seems to need it, and it keeps the last dialog alive longer than needed. The goal is for each request to own its own dialog, with no shared instance-level state.

Right now RegisterActivity declares a private ProgressDialog field, initialised to null. The request method writes to it and to a final local in the same chained assignment. The local is what the request code uses. The field seems to be only a leftover copy that each call overwrites, and the same pattern recurs in MyKeepActivity, AddressSearchActivity, PushSettingActivity, MotorInfoInquiryActivity, BusinessInquiryActivity and the UserHomePageExpandableListView adapter. Before dropping the field in each class I still need to search it for any reference to `this.dialog` or an unqualified `dialog` outside these methods, such as an onDestroy dismiss.

I'll delete the field and create the dialog directly into the final local. That way each request captures exactly its own dialog, and a later call can't replace the reference an earlier one holds. The Result = -1 reset and the cancel and dismiss handling stay as they are. A test should pin down two cases. Cancelling before the reply still shows nothing. A normal reply still dismisses the dialog and shows the usual result.